The update-check code no longer builds. The store contract used by the update repository was renamed, but the DataStore-backed store still overrides the old method names. The repository also reads the wrong stored value when it decides whether it is inside a failure backoff window. Bring the store and the repository back in line with the current store contract so the module compiles again. Stored keys and behaviour must stay the same: cache validation, last-check reporting, failure throttling and dismissed-release handling should all keep working as before.

DataStoreAppUpdateStore implements AppUpdateStore with these overrides: readCache, writeCache, readLastCheckedAtEpochSeconds, writeLastCheckedAtEpochSeconds, readThrottle, writeThrottle and readDismissedReleaseId, plus writeDismissedReleaseId. The store contract now uses load/save names, so none of these `override` declarations match anything and the class fails to compile. The bodies are fine. They read preferences, clamp negative throttle values to zero, treat a non-positive last-checked time as "never checked", treat a blank dismissed id as absent, and guard writes with `require` checks. I only need to rename each method to its new counterpart and leave the bodies alone, apart from the AppUpdateThrottle construction in loadThrottle.

Some of the new names don't describe what the methods do. The method that returns the dismissed release id is now called loadPendingUpdate, and the one that stores it is saveVersionSkip. Why the contract chose those names is unclear. I'll follow the contract anyway, because the override has to match it exactly. The behaviour stays the same: a blank stored id still reads as null, and a blank id is still rejected on write. I won't rename the DataStore keys either. Changing a key would silently drop data users already have stored.

In loadThrottle I'm switching AppUpdateThrottle to positional arguments, because its parameter names appear to have moved along with the rest of the renaming. Positional arguments hide the order, so I still need to check that the constructor takes the failure count first and the retry time second. If the order were swapped, a failure count would be read as an epoch time and backoff would quietly break.

The repository needs a real fix as well. Its throttle lookup calls loadLastCheck, which returns a nullable last-checked time rather than an AppUpdateThrottle. It should call loadThrottle. The rest of the repository also needs to catch up with the renamed APIs it depends on: the clock type, the remote request fields, the ServiceUnavailable fields, the network-error classifier, the breadcrumb field, and the parser call, which now uses positional arguments. The cache payload has to go first and the clamped check time second. I'll also search for any other code that calls the old store names, including test fakes.

For tests, each store method should round-trip through a real DataStore. Stored negative failure counts and retry times should come back as zero. A stored zero last-check should read as null, and a blank dismissed id should read as null. Writes should still reject blank ids, non-positive times and a zero failure count. On the repository side, a test should show that an active throttle stops the remote call and that the decision comes from the throttle record, not from the last-check time.